The Amplitude tracker reaches the Amplitude client only through short, unclear method names. Nobody can tell from reading it which call initializes the SDK, which turns on logging, which logs an event and which sets the user id. That makes the class hard to review and risky to touch. It should read as ordinary Amplitude SDK calls and make the same calls with the same arguments as today. The gating rule for limited-analytics users must keep working as before: events with a matching tracker, events from unlimited users, and events sent while the debug override is on still go out.

Today the client comes from a chain of calls with unclear names. That chain takes the application and key, then the application again, then false, the debug flag and 2. User properties go through G1 with a JSON object. trackEvent runs only when the event has a matching tracker, when the user is not limited, or when the debug override is on. Inside, it calls q0 with just the name when there are no plain or array properties, and r0 with the name and JSON otherwise. setQonversionId calls E1. I need each of these mapped to the Amplitude SDK method it stands for.

I am keeping this a one-to-one renaming rather than wrapping Amplitude behind a new adapter. The tracker already is the adapter behind AnalyticsTracker, so another layer buys nothing. The mapping is getInstance, initialize, enableForegroundTracking, setOptOut(false), enableLogging(debug) and setLogLevel(2). The literals stay exactly as they are, so nothing about initialization changes. q0 and r0 both become logEvent overloads. That only works if toJsonProperties returns the JSONObject type that logEvent accepts, and setUserProperties needs the same. G1 becomes setUserProperties and E1 becomes setUserId. AnalyticEvent's hasMatchingTracker is accessed as a property now, so that class probably exposes it as a val. This still needs a look. The file also needs explicit imports for Amplitude, AppLog, KeyValueStorage and StorageKey.

A test should pin down the gate. A limited user, with no matching tracker and the debug override off, sends nothing. Flipping any one of the three conditions lets the event through. That matters for the purchase-funnel events, which probably rely on the matching-tracker path. An event with no properties of either kind must hit the single-argument logEvent, and one with only array properties must hit the two-argument form. setQonversionId should reach setUserId with the same string.